The try-on history screen does not build with Hilt: its activity extends the generated Hilt base class directly, but its entry-point declaration does not give Hilt the real superclass. The screen needs to compile again and receive its injected dependencies, so history can be opened.

TryOnHistoryActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_TryOnHistoryActivity by name. That pattern only works when the Hilt Gradle plugin rewrites the superclass. When the class names the generated parent itself, Hilt's processor needs the annotation to carry the intended base class. Without it, Hilt has nothing to generate Hilt_TryOnHistoryActivity from, so the build probably fails there. The fix is to state AppCompatActivity as the annotation value and import it. I prefer this over switching to the plugin-rewritten style, because the activity body and other screens already refer to the Hilt_ parent explicitly. I keep the convention and only supply the missing base.

TryOnActivity also extends Hilt_TryOnActivity, so its annotation probably needs the same check. I should also confirm that AppCompatActivity, not a project-specific base activity, is the right parent, since lifecycleScope and the theme depend on it. The test is a clean build, plus launching the history activity so that its injected fields are populated at runtime.